Calls to `helper.getView(...)` in the adapters, including this banner adapter, still carry explicit view casts that add noise and probably draw redundant-cast warnings. The same views should be fetched without the casts, and row binding should behave exactly as it does now.

In this adapter, the bind code fetches the price view, the amount view and the top checkbox through `helper.getView`. Each result is cast by hand to `PriceTextView`, `AmountView` or `CheckBox`. The same pattern repeats in many other adapters built on `CommRecyclerAdapter`. Dropping the casts only compiles if `BaseAdapterHelper.getView` infers its return type from the assignment target. I believe it already does, or is being made to, but that needs a look before I rely on it.

The fix is to delete the casts and leave the declared local types as they are. I am not adding typed helper methods or touching the listeners. Runtime behaviour should stay the same: with a generic return type, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. `final CheckBox checkBox` and `finalAmountView` keep their roles. A build plus a quick check that the price, amount and checkbox state still bind per row is enough to verify this.